The bottom-banner load callback no longer fits the shared ad analytics tracker that the other ad paths now use. It still reports through the old analytics manager, using field names and a placement label that the tracker no longer accepts. Its load and paid events also carry no ad request id, so they cannot be matched to the opportunity and request events for the same banner. The banner load and paid events should report the same fields as the full-screen path, keyed by the request id, so banner revenue and loads can be joined to their requests.

Right now `BannerAdLoadHandler` is a public class that takes a `placement` string. On a banner it casts `owner.clipAdsAnalytics` to `ClipAdsAnalyticsManager` and calls `trackAdLoaded` with the old argument set: `clipId`, `advertiser`, `adType`, `length`, `hasAction`, `actionType`, `actionValue`, `sourceComponent`, `adSlot`, a group of mediation fields taken from the response info, `clip`, `clipIndex`, `position`, `collectionItemCount` and the raw `analyticsContext`. It then registers a paid listener through `setOnPaidEvent`, which sends `trackAdPaid` with nearly the same arguments plus the paid value, currency and precision. The full-screen resumer and `AdRequestLambda` are moving to `AdEventTracker`, and the banner service's own opportunity call is moving to its new argument names. This handler is now the one place still using the old shape, so it will not line up with the rest and probably will not compile.

The underlying need is correlation. `ClipBottomBannerAdService` already builds an `adRequestId` and passes it to the opportunity event. The handler, though, only knows a placement string, so its load and paid events cannot be tied to that request. I am replacing `placement` with `adRequestId` in the constructor and passing it to both events. The slot type stays "bottomBanner". I will call through `owner.clipAdsAnalyticsManager` cast to `AdEventTracker`, which is why that field on the service has to become `internal` instead of `private`. The service is an internal class, and its instance is a constructor parameter of this handler, so the handler should be `internal` as well rather than public.

For the argument mapping I am copying exactly what the full-screen resumer does, so both slot types mean the same thing in reporting. `isSkippable` comes from whether an action exists, `ownerId` from the action text, `placementId` from the action's `urlOrStoreId`, and `adNetwork` from the response's `adSource`. Campaign, ad group, line item, creative, advertiser and order ids go in as null, as they do on the other path; the paid event only takes the campaign through line item fields. I also considered keeping the old manager and adding only the request id. I am not doing that, because it would leave two event schemas for the same kind of event.

Some details need care. The tracker takes `clipProperties` as string values, while `clipInfo.analyticsContext` may be null and may contain null values. So I filter out the nulls before converting each value with `toString`; that way no literal "null" strings get in, and a missing context stays null. Categories now come from `requestInfo.itemInfo.categories`. `clipIndex` becomes `clipFeedPosition`, and `collectionCount` becomes `clipCategoryPosition`. The paid listener is now assigned to the `onPaidEvent` property. It still captures the same `r` as the load event, so both events report the same source data, as the comment in the handler intends. The old source, instance, latency and mediation fields are dropped, because the tracker has no place for them.

The caller in `ClipBottomBannerAdService` that builds this handler has to pass `adRequestId` instead of the placement. I still need to check every construction site and confirm the ids are identical. `BannerAnalyticsContext` also needs its visibility checked against an internal handler.

A test should send a fake banner ad through the handler and check three things. The load event carries the same `adRequestId` the opportunity used, with `adSlotType` "bottomBanner". Firing the paid callback then sends a paid event with the same ids plus the value, currency and precision. Finally, a context map containing nulls yields `clipProperties` without those keys, and an ad with no action reports `isSkippable` false and a null `placementId`.